The partner model classes, such as CommissionDetailCertificate, do their constructor null checks and their field-by-field equality through a helper class in a package called f6, whose methods have unclear one-letter names (e and a). Anyone reading or debugging these classes cannot tell what those calls mean without opening the helper. Other models in the project use the same helper, in one case under yet another name. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers under their readable names, with the same null checking and equality behaviour as now.

CommissionDetailCertificate's constructor takes ten values. It passes eight of them, the strings and the two enums, through Intrinsics.e with the parameter name as a message. The two long amounts and the raw-string/enum pairs are then stored. Its equals method compares the enums by identity, the amounts as primitives, and the four string fields plus the two raw status strings through Intrinsics.a. Both calls go to a class imported from f6. From the call sites, e behaves like a not-null parameter check and a behaves like a null-tolerant equality test. The one-letter names make this a guess each time someone reads the code.

The need is readability and consistency rather than a behaviour fault. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names state what each call does. I plan to switch the import and rename each call site one for one. I am not writing local null checks or using Objects.equals. Those would also work, but they would make these models differ from the many other classes that share this pattern. The Kotlin helpers also give the exception and message format that Kotlin callers already expect.

The order of the checks stays as it is. The same eight parameters are checked in the same sequence, and salesCommissionAmt and clawbackCommissionAmount are still left unchecked because they are primitives. The equals condition keeps its exact shape. The enums are still compared with != and the amounts with !=. Only the string comparisons change helper, and the existing comment about both raw strings taking part stays true. I should check that f6's a treated two nulls as equal, as areEqual does. That matters for fields that may be null, such as errorCode in the sibling summary classes. If it did not, the switch would quietly change equality for those fields.

The same rename has to run through the other models that import f6. These are PatternResult, which also imports DefaultConstructorMarker from f6; CommissionMonths; CommissionSummary; DeviceAvailability; and UploadFileData. UploadFileData reaches the same two methods through a class named t_2, and I will move it to Intrinsics as well, including its nested UploadItem equals. There are probably more files that import f6. I need to search the project for every remaining reference before deciding whether the f6 package can go. Any file I miss would still compile against it, so that search has to be thorough.

One case to watch is checkNotNullParameter's exception type and message. Anything that catches the current failure, or matches its text, needs a look. The enum parameters are checked like the strings, so a null AccountStatus or CommissionStatus must still be rejected at construction.

Tests should pin down three things. First, constructing CommissionDetailCertificate with each of the eight checked parameters set to null fails, and the failure names that parameter. Second, two instances with identical fields are equal, and their hash codes are probably equal as well. Third, changing only certificateStatusRaw or only commissionStatusRaw, while keeping the enums the same, makes them unequal. Similar equality tests for the sibling classes would confirm the rename changed nothing observable there, including list fields compared in order in CommissionMonths.